On the random PIN settings screen, a user without a pro subscription who turns on the switch sees it flip back off and is sent to the subscription screen. That bounce-back is treated as a second user toggle, so an extra "off" analytics event fires and the disable path runs, probably with its write and toast. Only the original tap should count.

The switch listener on `disguiseSwitch` first sends a `sendAKSEvent` BUTTON event tagged `IS_RANDOM_PASS_KEY_` plus the new state. When `isChecked` is true and `IS_PRO_SUBSCRIPTION` is false, it calls `setChecked` with the persisted `IS_RANDOM_PASS_KEY` value to undo the attempt, then opens `SubscriptionActivity` through `moveToNextScreenWithAd`. That value was never saved as true here, so it is probably false. The revert is then a real state change, and `setChecked` fires the same listener again, synchronously, with `isChecked` false. That second pass emits a spurious `IS_RANDOM_PASS_KEY_false` event. It also falls into the else branch, which persists the choice and likely does whatever else disabling does.

I'll add a `revertingSwitch` field. I set it just before the programmatic `setChecked`, clear it right after, and return early from the listener while it is set. Because the callback fires synchronously, this covers exactly the re-entrant call. Detaching and reattaching the listener would also work, but the listener is an inline lambda, so that would mean pulling it out or duplicating it. The flag keeps things local. A test should check that a non-pro enable yields exactly one event, no preference write, an unchecked switch and one subscription launch. Normal enable and disable should behave as before.